Several Compose lambda classes refer to the composer type by its fully qualified name, runtime.ComposerImpl, in parameters, locals and casts. The long form is repeated many times in each file, which makes the rendering code noisy and harder to scan. In StickyHeaderContent and its sibling lambda classes, I want the composer type written by its simple name, with behaviour left exactly as it is. That includes the skip checks, the kind dispatch and the calls to renderHeader. This is purely a readability cleanup. Any change in what gets composed or skipped would be a regression.

In StickyHeaderContent, the renderHeader method takes a runtime.ComposerImpl, and both the method and the kind 0 branch of the invoke switch declare locals of that fully qualified type. Kinds 1 and default cast obj2 to runtime.ComposerImpl before calling renderHeader. The file already imports kotlin.Unit, Function3, Intrinsics and Lambda by simple name, so the composer is the odd one out. Only readability suffers. The type resolves the same either way.

The fix is to add an import of runtime.ComposerImpl and switch every use in the file to the simple name. The alternative would be to leave the qualified names in place, or to shorten only the signature. That would leave the file mixed, so I'll change every occurrence: the parameter, the two composerImpl locals, the local named composer in kind 0 and the three casts. I need to make sure nothing else in the file, or any type in its own package, is already named ComposerImpl, or the import would clash. Odd names such as androidx.compose.foundation.lazy.a_2 and q.y_2 stay fully qualified. Importing a_2 by simple name would probably be ambiguous with other single-letter-suffixed types, and it is outside this cleanup anyway.

The same treatment goes to the sibling classes: ComposeLambda, ComposeContentLambda, DeleteFavoriteDialog and others. In ComposeLambda, the local coroutineScope becomes kotlinx.coroutines.CoroutineScope instead of h6.z_2, with that import added. I still need to check that the field a on g0.d0_2 is actually typed as CoroutineScope so this compiles. No logic moves. The (i & 81) == 16 and (i & 11) == 2 skip checks, skipToGroupEnd calls and early returns stay identical. Compilation is the main check. An existing composition test, if there is one, should still show identical skip and render behaviour for each kind.